The startup/routing test already covers jumps that arrive through an app deep link and through the web view's JS bridge. It does not cover the case where WeChat opens the app with a message whose extension info carries a "jump=" payload. That path should land the user on the right screen, for example a product detail page, in the same way the other entry points do. Without a test, it can break silently. I want that WeChat-launched route covered by the existing test.

The test in StartTest drives routing through a driver helper. It starts H5jumpAppActivity with an appshell:// link carrying an encoded jump JSON and checks the next started component. It also feeds AWebViewToJsRoute a type 4 payload built from the shared product JSON. WeChat launches arrive another way: WXEntryActivity receives a ShowMessageFromWX.Req whose message wraps a WXAppExtendObject, and the jump string probably lives in extInfo. I don't want to fake the whole SDK round trip through the WeChat API's intent handling. That would need the real app's signature and the IWXAPI handler plumbing. So I build the request by hand and call onReq directly on the activity that driver.start returns.

The payload should reuse the existing product JSON with type 4, in the form "jump={...}". That matches what I expect WeChat extInfo to carry, and it should route to ProductsDetailActivity, like the JS route case. The assertion looks at driver.nextStarted()'s component class name, which pins down that the WeChat entry really dispatches through the same jump routing. I still need to check whether WXEntryActivity expects a raw JSON string or the "jump=" prefix, and whether it finishes itself before or after starting the target. Only the test file needs the new imports: WXEntryActivity, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage.